The Robolectric screen tests each carry their own copy of the code that reads a Compose screen, and the copies have drifted apart. Some read a text field's text and some do not. Some look only at the main composition and miss open popups and dialogs. The launch test also draws its screenshot through a separate Skia path. I want one shared way for these tests to run a frame, read the texts on screen, click by label and save a PNG. The launch test must still check that HOME appears and still write target/first-screen.png.

Right now the launch test calls view.render(), which hands back a nullable Skia image; a null image fails the test with "the screen did not draw". The test then encodes that image with EncodedImageFormat.PNG and collects texts through view.semanticsRoots() plus a private recursive texts function, which reads Text and EditableText. SearchTest defines its own texts and all, and MainScreenTest its own texts and clickables. Their texts read only Text, and MainScreenTest calls semanticsRoots().single(), so a dialog's root would break it. The problem is the duplication itself: every test decides on its own what "the screen" means.

I'm putting the helpers in a shared testsupport package. There, render idles the paused main looper for a frame, measures and lays out every Compose root in the open windows, and returns nothing. semanticsRoots covers the view's own composition and then the other windows. texts includes editable text, click finds the first clickable node by text or content description, and savePng draws the view into an Android Bitmap. I prefer drawing through the view over keeping the Skia image. It captures what the view itself paints, and it lets the launch test use the same render as the other tests. That drawing needs @GraphicsMode(NATIVE) on the test class, because I expect a canvas under Robolectric's default graphics to record nothing useful. The printed size now comes from view.width and view.height. A view that was never laid out would have zero size, and creating the bitmap would then fail, so render has to run before savePng.

Whatever helper used to return the Skia image probably needs to be removed, along with the Skia imports; the build setup still needs a look. The launch test should keep asserting that "HOME" is among the texts and that the PNG file is written.